The multiple-choice popup doesn't tell its caller which options the user picked. When the user confirms, the listener only gets the payload that was passed in when the popup opened, so the selection is lost. On confirm, the caller should get the selected positions.

Right now the confirm button passes the `ChoicePopupData` into `onConfirmClick`. That calls `dismiss()` and then hands `choicePopupData.payload` to `listener?.onConfirm`. The payload is fixed when the popup is created, so it can't reflect what the user checked in the recycler view. The selection lives in the `ChoicePopupAdapter`, so that is where the result should come from. I'll have `onConfirmClick` take no argument and report `adapter.getSelectedPositions()` through a positions-based listener callback. Passing the data object in is pointless once the payload is no longer used.

This depends on the adapter exposing `getSelectedPositions()` and on the listener interface having `onPositionsSelected`. Both still need checking, along with every implementer of the listener, which will probably need updating. I'm keeping the order the same: dismiss first, then notify. With no listener set, the choice is still dropped. A test should check multiple checked items and the case where nothing is selected.